The composed clickable modifier factory has misleading names. Its string field is called `tag` and its `l1.e_2` field is called `shape`, but both are passed straight through to the clickable builder as the click label and the role. The `P` method's parameters are also the generic `obj`, `obj2` and `obj3`. Anyone reading or changing this class has to trace the call to learn what each value means. The names should describe their purpose, and behaviour should stay exactly the same.

Right now `ComposedModifierFactory` stores `enabled`, a String `tag`, an `l1.e_2` `shape` and the `onClick` callback. In `P` it casts its three arguments to the modifier, the composer and the changed-flags integer. It then hands `tag` and `shape` to `h8.z.k`, next to the remembered interaction source, the indication, `enabled` and `onClick`. By their position in that call, the string and the `l1.e_2` value are probably the accessibility click label and the semantic role, not a tag and a shape. That mismatch is the whole problem, and nothing about the behaviour is wrong.

I'll rename the fields and constructor parameters to `onClickLabel` and `role`. I'll rename `P`'s parameters to `modifierObj`, `composerObj` and `changedObj`, and update the `h8.z.k` call to match. The argument order stays the same. The composer group handling stays the same, including the `s(false)` calls and the `s0` store of the remembered value.

I'm not renaming `P`, `h8.z.k` or the types. Their names are unclear, but other code probably depends on them, so that would be a wider change than this one. The fields are public, so I still need to check whether anything outside this class reads `tag` or `shape` by name. If something does, it has to move to the new names.

No new test is needed beyond the existing ones still passing. If I add one, it should confirm that the label and role reach `h8.z.k` in their current positions.